The inbox-to-message mapping loop in MessagePresenter names its local variable `usesMsg`. The name is unclear and reads like a typo, which makes the conversion harder to follow. Rename it so the loop plainly reads as building one message per inbox entry, with no change in behavior.

Inside the loop over `response.result.messageList`, each `MessageInbox.InboxMessage` becomes a new `MessageItem` held in a local called `usesMsg`. The loop copies the id, title, type, text and creation time onto it. It sets `handleable` when `messageType == 1` and then appends the item to `messages`. The name `usesMsg` tells a reader nothing about what the object is, and it invites the question of whether "uses" means something. I'm renaming it to `message`, which matches the `MessageItem` type and sits naturally next to the `messages` list it is added to.

The variable is scoped to the loop body, so no other code is affected, and I'm checking that `message` doesn't shadow any field or outer variable in this method. The field assignments and the messageType 1 check stay exactly as they are, and so does the comment tying that check to the activity's `type == 1` test. Because this is a pure rename, no new test is needed. Any existing test of the presenter's mapping should still pass unchanged.